The in-app balance screen has two failure cases that leave the driver stuck. If the screen is recreated while the balances are still loading or the retry screen is up, for example on rotation, it shows the balance layout with empty or stale values and never loads. If changing the withdraw type fails because no session token can be obtained, the screen falls into the full retry state instead of reverting the switch. The wanted behavior is that recreation before a successful load loads again. A save that cannot get a token should fail the same way a refused save does.

Today onCreate fetches only when savedInstanceState is null. onRestoreInstanceState always hides loadingLayout and shows balanceLayout, whatever state the screen was in. So if the activity dies while the loading spinner or the retry layout is visible, it comes back claiming the balances are shown. It restores texts that were never filled and makes no request. In the token callback, every error path except the handled cases goes to showRetryLayout, and that includes a failure whose next step is SAVE_CONFIG. The comment there says retry always restarts from LOAD_BALANCES. For a save, that throws away a screen that already loaded fine, leaves the switch in its toggled position and leaves loadingConfig showing.

I record in onSaveInstanceState whether balanceLayout is visible and save it as "loaded". That visibility is the one reliable sign that a load finished, so I don't add a separate field. onCreate fetches when there is no saved state or when "loaded" is false. onRestoreInstanceState swaps the layouts only when it is true. The other saved values still get restored either way; that is harmless because a fresh load overwrites them. In the token error path I add a SAVE_CONFIG branch that does what a refused save does: flip automaticWithdraw back, toast cant_update_withdraw_type, reset the switch, tintNavButtons and hide loadingConfig. Loading failures keep going to the retry layout.

Tests should cover two cases. First, an activity whose load failed into the retry layout should show the real balances after recreate() once the backend is fixed. Second, deleting the session and then toggling the switch should produce the toast, leave the switch unchecked, hide loadingConfig, and keep retryLayout gone.